In CreateCsv, the loops that write agent, order and execution rows to the CSV each copy every item into a throwaway local (s, ss, sss) before writing it. This adds noise to simple code. The three loops should be tidied so they read plainly, and the output file must stay exactly the same.

CreateCsv walks three collections, eachAgentData, order and execution. Each loop takes the next item, calls toString on it, stores the result in a one-use String local, writes it through bw and then calls newLine. The locals s, ss and sss carry no meaning. They are not needed to stop the names from clashing, since each is declared inside its own loop body. I plan to pass the toString result straight to bw.write and leave the loop structure as it is, including the raw Iterator types. I am not switching to generics or enhanced for loops. That would mean checking the element types of those collections, which is more than a readability pass should touch. I am doing the same inline cleanup in VolumeData and AccountData so the code reads the same way across files.

The behaviour does not change. The same strings are written in the same order with the same line breaks, and a null element still throws where it did before. A test should write a small set of agent, order and execution data and check that the CSV is byte-for-byte identical, header lines included.